The button action for the generic title/description bottom sheet reaches straight into the sheet's `buttonClickListener` field. The sheet should keep that listener private and expose it only through an accessor. Callers should keep working unchanged: the listener is told the button choice before the sheet is dismissed.

SheetButtonAction is a Function0 that switches on a case. In the first branch it tells the sheet's listener `isButtonClicked(false)`. In the default branch it tells it `isButtonClicked(true)`. Each branch then calls `dismiss()` and returns Unit.INSTANCE. The only problem is how it reaches the listener. It reads the `buttonClickListener` field directly, which ties this class to a public field on GenericTitleDescriptionBottomSheet. That stops the sheet from making the field private or lazily initialised. I will switch both branches to `getButtonClickListener()`, which probably matches a Kotlin property once the field is encapsulated.

The order must stay the same. The comment says the listener is notified before `dismiss()` so it sees the choice while the sheet is still open, so I keep that ordering. The sheet itself needs the accessor, and any other direct field readers probably need a look. A test should check that each branch passes the right boolean to the listener and that the listener call happens before dismissal.